When the app sends a push notification (go-live alert, friend request, chat or support message), the client attaches the push service key to the request. The key should stay on the server, with every client push going out without it.

When a live stream starts, the app sends a "randomnotification" push whose msg is "I am Live join me now". The fake server in the tests records each push with its data and an authorization value. Today the client probably fills that value with the push service key it carries, and the other senders (friend requests, chat messages, support and top-up chats, audio rooms) probably do the same. The key should live only on the server, so no client push should carry an authorization value.

Where the app builds push requests, probably one shared helper, still needs a look. Every call site has to stop supplying the key, otherwise some paths would keep sending it. For the live streaming screen, the test should pin down that the first recorded "randomnotification" push has a null authorization. It sits beside the existing msg check, which already reads that push right after the screen opens.